Several Robolectric tests each repeat their own way of reading a row from a RecyclerView: force a measure/layout at a fixed size, then look up the view holder by adapter position. Tests should share one helper for this, so a fix to the layout size or the lookup only has to be made in one place.

Right now tabNames in this file waits until the list's adapter has items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand, and reads tvDocumentName from findViewHolderForAdapterPosition(it)!!.itemView for each position. StartTest and ArchivesTest copy the same steps. The laidOut and row helpers already exist as RecyclerView extensions, but they sit in one test's file, so other tests can't easily use them. I'll move both into the shared test utilities next to waitUntil and storageFile, and have every caller use row(position).

One behaviour change: row calls laidOut on every call, so the list is measured and laid out again for each position instead of once. I expect that is harmless. Rows past the 1920-pixel height may still have no holder, so the !! can throw, just as it does today. The moved code needs imports for row (and laidOut where it is used), and its old definitions must be deleted. Existing tests passing unchanged is the check.